AvatarStore's avatar entries are nearly empty. When an avatar loads, from a bundled PNG or a saved record, the entry keeps only its id, and the PNG bytes that produced the image are discarded. Anything that needs the avatar's data afterwards gets nothing. Record stores also stay open if reading or writing a record fails partway. Separately, two threads calling the initializer at the same moment can both run the static setup. Avatar entries should carry their PNG bytes, record stores should always be closed, and initialization should run exactly once.

At present loadAvatar tries dd.loadImage on the "/av/<id>.png" resource. If that fails, it reads the "avi<id>" record and builds an image from those bytes. Either way the AvatarEntry it returns gets only its id, and the comment says so. The bytes are on hand in the record path and thrown away. In the resource path they were never kept. I want the entry's data and imageData to hold the PNG bytes. For the record path that is the array already read. For the resource path I have to read the resource bytes through dd again after loadImage succeeds. Whether dd already offers that read, and whether AvatarEntry has both fields, still needs a look. If that second read fails, the fields could end up null, so consumers should tolerate it.

readRecord and writeRecord call closeRecordStore only on the normal path. If getRecord, setRecord or addRecord throws, the outer catch swallows the exception and the store stays open. Wrapping the record work in try/finally closes it in every case. The return value and the catch behaviour stay as they are. ServerManager's record helpers get the same treatment.

The initializer waits inside the synchronized block. It then leaves the lock and only afterwards sets initState = 1 and initThread. Two threads that both see state 0 can each leave the wait loop, each claim the state, and both run staticInit. I will move the claim inside the lock, guarded by initState == 0, so only one thread can claim it. The failure check and the call to staticInit can stay outside. initState becomes volatile because it is read outside the lock. BaseScreen, ge, fj and dc have the same pattern and get a similar fix, with their state checks moved inside the lock along with the claim. Just moving the failure check inside would not be enough, because the claim itself is what races.

A test should start two threads into the initializer at once and check that staticInit runs once. It should make getRecord throw and check that the store is still closed. It should also load an avatar from each source and check that the entry's bytes match the resource or the record.